If the user leaves the splash screen before its wait finishes, the app can still open the next screen behind their back. The splash should probably also never get stuck when it finds an app-open ad already showing. Leaving early should open nothing, and an ad already on screen should not stop the splash from moving on to the consent screen.

The splash in FirstActivity probably schedules its move to the next screen on a delayed timer or handler callback. That callback is probably not cancelled when the activity is destroyed, so it still starts an activity. The ad path probably waits for an ad-closed callback, and that callback never comes when appOpenAdManager.isShowingAd is already true. I want to cancel the pending navigation when the splash is torn down, which is cleaner than checking isFinishing inside the callback. When an ad is already showing, I want the splash to go on instead of waiting.

In SplashToHomeTest, I build the splash and idle 2 seconds. Then I pause, stop and destroy it and idle 5 more seconds. The test asserts that the destroyed activity reports no next started activity. It then sets isShowingAd to true and expects the splash() helper to land on ConcentScreenActivity.